The schedule presenters, starting with the conflict presenter, still build against the in-house `json.JsonParser` wrapper and the `lifecycle.LifecycleEvent` type. The rest of the app is moving to fastjson and to RxLifecycle's `ActivityEvent`, so these presenters no longer fit `BasePresenter` the way other modules do. They should parse schedule responses with fastjson and bind to `ActivityEvent`. Conflict detection and the person-index grouping must behave exactly as before.

Right now `ScheduleConflictPresenter` extends `BasePresenter` with `LifecycleEvent` as its event type. It reads the response with `JsonParser.parseObject(result)?.getJsonObject("data")`. It then takes the "schedule" object and, for each id in the comma-split `personIds`, reads the array keyed by that id. Each element is turned into a `ConflictScheduleBean` with `JsonParser.parseBean`, which gets the person's `index`. The wrapper's method names (`getJsonObject`, `getJsonArray`) differ from fastjson's only in capitalisation. That suggests it is probably a thin layer over fastjson, so switching over should not change the parsed result.

I'm replacing the wrapper with `com.alibaba.fastjson.JSON` and its `getJSONObject`/`getJSONArray`. Note that `JSON.parseObject(text, clazz)` puts the text first and the class second, the reverse of `parseBean`. I'm also switching the type argument to RxLifecycle's `ActivityEvent`, which matches the search and main presenters. A local alias or adapter would keep both APIs alive and cause drift, so the imports go directly. The null-safe calls stay as they are. A missing "data", a missing "schedule", or a person with no array still produces no beans for that person.

The same swap is needed in the search and main presenters, where `parseBeanList` becomes `JSON.parseArray`. The same applies to other callers such as `InternalMatterActivity`. Whatever `BasePresenter` and the views expect for the event type still needs a look. A test should feed a response with several person ids, one of them missing, and check that each bean's `index` and times match the current behaviour.